The start walk test is meant to follow the first start the way a person would, but it presses buttons by calling them directly. A button that is zero size, off the screen, or hidden behind a dialog or another view still "works" in the test, so layout bugs pass unnoticed. For example, the location prompt on the main screen is never dealt with. Each step also waits a fixed 600 ms by hand to get past the app's tap throttle. Taps should happen only where a finger could reach them on a real phone-sized screen, and they should fail with a clear reason when one could not.

Today the walk drives every screen with performClick() on views it finds by id. That call skips everything a finger goes through: it ignores the view's size and position, whether the window shows it, and whether a dialog or a sibling lies on top. Before most of the clicks the test calls Steps.pass(600) so the app's tap throttle does not swallow the click. The figure is hard-coded and scattered across the walk. As a result the test proves the click handlers run, but not that a person could use the screens.

I want one helper on Steps that taps like a finger. It should wait out the throttle using the app's own Throttle.DEFAULT_INTERVAL_MS, so the 600 ms calls go away. It should check that the control has a width and height, ask the control to scroll itself into view with requestRectangleOnScreen, idle, and then find the middle of the control in window coordinates. If that point lies outside the window, the step fails. If the point is inside, I find the topmost view there and demand that it is the control or one of the control's descendants. Only then do I send a real ACTION_DOWN and ACTION_UP through the window and idle afterwards.

I could skip the hit check and just dispatch the events, since the view system routes them anyway. But then a covered control would quietly fail to react, and the test would break later with a vague timeout. The check lets the failure name what the touch actually reached. My hit test walks children from last to first, which matches drawing order, and skips views that are not VISIBLE. It treats a view as stopping the touch if it is clickable or has a background. That rule is an approximation, but it catches overlays and opaque panels. A tapped TextView inside a clickable layout counts, because of the isInside() check.

Dialogs need their own handling. A dialog has its own window, so dispatching on the activity's window would reach a button the person cannot see past the dialog. The activity form of touch therefore fails if any shown dialog belongs to that screen. To find the owner I unwrap ContextWrapper layers until I reach an Activity, because a dialog's context is usually a themed wrapper. The message lists the dialog's texts so it is clear which prompt is in the way. A second overload taps inside a dialog through the dialog's decor view. For readable errors, name() prints the resource entry name when the id has one and falls back to the class name otherwise.

This makes the location prompt on the main screen visible to the walk, so the walk has to close it with its left button before switching tabs. LocationDialog appears to keep the shown dialog in a static field named "dialog". Since tests share a JVM, the reset should clear it next to the other statics, or a later test could inherit a stale prompt. Real hit testing also needs real sizes, so the walk test should run with native graphics and a fixed 360 x 740 dp screen. Otherwise the geometry the helper checks means little.

The walk test itself should pin this down. The two consent taps, the enter button, the agreement and get-code buttons, and the four tabs should all go through touch. The location prompt should be dismissed explicitly. The existing assertions on which tab fragment is shown and which tab is selected should stay, so the taps are shown to land on the right targets.